The provisioning connect step sends the device's MAC to the server check as-is, colons included. Devices are registered under their serial, which is the MAC without colons, so the check fails for devices that are actually registered. It should match the registered serial.

In ProvisionConnectViewModelImpl the check launches a coroutine, sets isLoading, and calls checkMacUseCase.checkMac(mac).await(). This uses the mac held by the base provision view model. It sets receiveCheckMacEvent to true on success and to false on an SCNException. The mac arrives in the device's colon-separated form, but the server knows the device by its serial. That serial is the MAC without colons, so a correctly registered device comes back as unknown and the flow reports failure.

I'll route the value through AuthorizationUtils.prepareMac before the call rather than stripping colons inline. That keeps the normalisation in one shared helper, and I'll check that its output really is the colon-free serial the server expects. I'm leaving the stored mac untouched, since other steps probably still want the original form. I'll update the comment to say why the conversion happens. A test should give a colon-separated MAC and assert that the use case receives the colon-free serial and that receiveCheckMacEvent becomes true.